On the goods detail page, the follower count next to the follow button is often wrong. When I already follow the store, the count loads one too high. When I don't, the count is never filled in at all. Toggling follow off and back on also drifts the number away from the server's value. On top of that, if the goods details arrive before the info tab's views exist, the page can crash instead of showing them. The count should match the server on load and move by exactly one when the user toggles follow.

Today the checkbox listener in the info fragment computes the count from the stored `getUserAttentionNum()`. It adds one when checked and subtracts one, floored at zero, when unchecked. The listener treats the stored number as if it never included the current user. `upDateMerchandiseInfo` relies on `checkbox.setChecked(entity.isAttentStore())` to trigger that listener. A CheckBox only notifies on a real state change, so two problems follow. For a followed store, the box flips to checked and shows stored+1, which is one too many. For an unfollowed store, nothing fires and the count stays at the layout's default. Unchecking and re-checking gives stored-1 and then stored+1, never the original value.

My fix is to treat the stored number as including this user whenever `isAttentStore()` is true. I take "others" as the count minus that one, and the listener shows others plus one if checked. I also stop relying on the listener at load time. After calling `setChecked`, `upDateMerchandiseInfo` sets `follownum` directly from the server value. This covers the case where the checked state doesn't change and no callback runs.

The other issue is timing. The presenter can answer before `initView` has bound views like `banner`. So `upDateMerchandiseInfo` stores the entity and returns early when `banner` is null, and `initView` replays it at the end if an entity is already present.

Tests should open the page against the fake server for both a followed and an unfollowed store. They should check that the count equals the server value on load, and that it moves by exactly one on each toggle and returns to that value afterwards.